Titles are being misclassified by substring matching. The adult-content filter hides harmless titles such as anything with "hotel" or "shot" in the name, because "hot" or "sex" appears inside a longer word. The subtitled check marks titles like "Legend" or "College" as subtitled because they contain "LEG". Words like "sexy", "legendado" and "legendada" (and their plurals) should still be caught. The boot gate screen, the initial splash screen and the splash screen should all behave the same way.

Right now `isAdultContent` lower-cases the title and flags it if any entry in the blocked list appears as a substring. `isLegendado` upper-cases it and accepts a plain "LEG" substring. Short markers like "sex", "hot" and "LEG" therefore hit inside unrelated words. Requiring whole words for every marker is not an option, because the longer markers ("porn", "adult", "erotic") are meant to catch inflected forms. So I'll restrict only "sex" and "hot": they match when they are not next to a letter or digit, using Unicode letter and number classes so accented Portuguese words count as word characters. That change would drop "sexy", so I check it explicitly first. "sexo" is its own list entry and still matches by substring.

For subtitles, a bare "LEG" must be a standalone token. The existing "LEGENDADO" check becomes "LEGENDAD", which covers LEGENDADO, LEGENDADA and their plurals. The bracketed tags [LEG] and (LEG) already satisfy the word-boundary test, and [L] and (L) stay unchanged. The same logic lives in `isSubtitled`/`isAdultTitle` in InitialSplashActivity and `hasLegendTag`/`isAdultContent` in SplashActivity, so those get the identical change and the comments are updated.

Tests should pin down these cases. "Hotel", "shot", "Legend" and "College" pass. "Hot", "sex tape", "Sexy", "sexo", "Filme LEG", "Legendado", "LEGENDADAS" and "(L)" are flagged. Markers next to digits or accented letters are not treated as standalone.